Navigation from community screens to a user's badge wall, user home, forum detail or video detail goes through a LinkRouter helper, and its method names differ from screen to screen. I want these jumps to use one consistent router and naming, so callers stay predictable and easier to maintain.

In ArticleAdapter, the badge icon's click shows DialogUtils.showBadgeDialog. Its RealNameConfirmListener.onConfirm then calls LinkRouter.openUserBadges with the user's id, name and icon. Other holders reach the same destination through LinkRouter.openLabel, openBadgeWall or directToBadgeWall. User-home jumps are just as mixed: openUserCenter, goToUserHome, directToHomeActivity and openUserHome. The varied names make it hard to tell which entry point is correct. The fix is to route everything through app.analytics.GameRouter, using openBadgeWall for badge walls, with openUserHome, openForumDetail and openVideoDetail covering the other destinations.

For this file, I swap the helper.LinkRouter import for GameRouter. The onConfirm call becomes GameRouter.openBadgeWall, still taking context, entity.user.id, name and icon in the same order. The unused `name` string stays as it is. The other holders and fragments change in the same way. I still need to check that GameRouter.openBadgeWall accepts these argument types. A test should confirm that confirming the badge dialog opens the badge wall for the right user.